An app's live shortcuts appear correctly in its options sheet on long press, ordered by rank. But after the launcher receives a shortcuts-changed callback for that app, for example because one shortcut gets pinned, the resynced shortcuts no longer come back the same. The sheet should keep showing the same labels in the same rank order after a sync as before it. The sheet should stay stable across background updates, not shift whenever the system reports a change.

Today ShortcutCache builds each ShortcutData from a ShortcutInfo with its id, package, user serial, enabled and pinned state, short label and rank. The target activity is dropped. When a sync writes these out, ShortcutItemFactory.createEntity constructs the ShortcutEntity with null as its second argument. So a shortcut that arrives through the callback is probably stored without the activity it belongs to. The sheet for a launcher activity likely matches or orders shortcuts by that activity, so rewritten rows stop lining up with the ones first shown. I still need to confirm exactly where the sheet uses that value.

The simplest consistent fix is to carry the activity class through the whole path instead of special-casing the sync. ShortcutData gains a className field. ShortcutCache fills it from info.getActivity(), using null when there is no activity, since dynamic shortcuts may lack one. createEntity then passes data.className in place of null. ShortcutDatabase.data reads the class name from cursor column 7. I still need to check that the query actually selects that column at that position, or every row read back will be wrong. Every other caller of the ShortcutData constructor also has to pass the new argument.

The test should use real LauncherApps shortcuts rather than stored ones. It adds two dynamic shortcuts with ranks 1 and 0, both set to the MAIN activity with the package field set to THING, and grants host permission. It settles, then asserts the long-press order is "High water today" then "Spring tide calendar". Next it flags the rank-1 shortcut as pinned and invokes the home activity's appsChanged callback directly. Finally it asserts the same list again, so a sync that loses the activity would show up as a changed or shortened list.